The bind-account code is too tightly tied to one screen. BindInfo, the holder for a user's email, phone and Weibo bind state, is nested inside BindAccountActivity. Other code, such as the friends request logic, has to import that activity just to fill one in. Its field names also no longer match the names used elsewhere. On top of that, the network client's request methods have changed shape, so the bind helper no longer compiles against them.

BindInfo should be a standalone entity. The bind helper should build against the current client. What the bind, verify and change-password calls post to the server and return should stay the same.

The helper builds BindInfo objects of the nested type `BindAccountActivity.BindInfo` and fills its fields: `emailBound`, `phoneBound`, `weiboBound`, `emailAccount`, `phoneAccount` and `loaded`. The code-sending and binding calls (`sendBindCode`, `bindMobile`, `sendCheckBindCode`, `sendRebindCode`, `changePassword`) return a `RequestResult`. Most of them go through `postRequest`, which posts a LinkedHashMap and turns any failure into a message instead of throwing. `checkBindCode` does the same, but returns that result plus the verifyCode in a two-element array. All of these call `ApiClient.request` and read an `ApiResponse` through `isOk()`. The Weibo bind call instead uses `ApiClient.requestWithType(..., 2)` and catches `ServerException`.

Two things force a change. First, the client's request methods now split: the `ApiResponse`-returning call is `ApiClient.requestApi`. A plain `request` probably returns a `JsonResponse`, since other callers already use it that way with `isSuccess()`. `requestWithType` now hands back a `JsonResponse` and throws `TaggedException` rather than `ServerException`. Second, BindInfo needs to move out of the activity into the setting entity package. Callers like `FriendsActionRequest` can then import the data type without reaching into a UI class.

I'll switch the `ApiResponse` call sites to `requestApi`. That keeps `isOk()` and `getData()` exactly as they are, so the parsing in the bind-info loader, `checkBindCode` and `postRequest` stays the same. I could move those call sites to the new `JsonResponse` as well. But that would change the parsing paths for no gain, so only the Weibo call, whose signature actually changed, moves to `JsonResponse`. It uses `isSuccess()` and `getMessage()`, and its catch clause becomes `TaggedException`. The bind-info loader still catches `ServerException`, and `changePassword` still declares it, so that import stays.

For the moved entity, I'll use the field names other code expects: `bindEmail`, `bindMobile`, `bindWeibo`, `email`, `phoneNum`, and `isRequestSuccess` in place of `loaded`. The mapping must stay one-to-one. A status of 0, or a missing status read as 0 through `optInt`, still means unbound. `isRequestSuccess` is still set last, so it is true only after every field is filled. In the Weibo call, a null response or a caught exception still returns the BindInfo exactly as constructed, with no message. The result type becomes `BindAuthCodeResult` throughout, including the Javadoc mentions. I'm assuming it carries the same `success` and message fields that `postRequest` and `checkBindCode` write; that is worth confirming.

Other code has to follow. `FriendsActionRequest` switches its import and maps `isAuthen` to `bindMobile` and `mobile` to `phoneNum`. `BindAccountActivity` itself, and any screen reading these results, probably needs updating to the new type and field names; I still need to check every reference. Any caller of the old `RequestResult` from these methods will need the new type too.

A test should pin down the bind-info parsing. Statuses of 0, nonzero and absent should map to the right booleans, the values should land in `email` and `phoneNum`, and `isRequestSuccess` should be true only on a good answer. For the Weibo bind, a success should set `bindWeibo` true, and a failure should set it false and copy the server message. The test should also confirm that `postRequest` still posts parameters in insertion order and still reports failures inside the result rather than throwing.